If extracting the bundled psservice.exe fails partway, for example because the resource is missing or the copy throws, the cached executable path still points at an empty or partial temp file. Later calls then return that broken file instead of retrying the extraction. A failed extraction should leave nothing cached, so the next call extracts cleanly.

The method extracts psservice.exe from the class's resources into a temp file and caches it in psServiceExeFile. It only re-extracts when the field is null or the file no longer exists. The trouble is ordering. The field is assigned right after createTempFile, before the resource is looked up and copied. If getResource returns null (FileNotFoundException) or copyStreamToFile fails (rethrown as IOException), the field already points at a file that exists on disk. The next call sees it and returns a broken executable without trying again.

I'll build the file in a local variable, call deleteOnExit on it, copy into it, and assign the field only after the try/finally finishes. Any throw then leaves the field as it was: null, or a file that has since gone missing, and either state triggers a fresh attempt. I'm keeping the existing/exists check rather than adding an error flag. The leftover temp file from a failed attempt is still marked deleteOnExit. A test should make the copy fail once, then check that a later call re-extracts and returns a full file.